The share-photo script command doesn't compile against the reworked ScriptCommand base class. It imports the old `library.base.webview.listener` package, calls a parameter-handling entry point that no longer fits, and names a save runnable that doesn't line up. It needs to build and behave as before, sharing or saving photos.

MTCommandSharePhotoScript still reflects the old base API. Its `execute()` passes a `SharePhotoTask` model callback to `setListener`. In ScriptCommand, `setListener` takes a `CommandScriptListener`, and parameter parsing goes through `respondWithParams(ModelCallback)`, which is being renamed to `requestParams`. The listener import also points at `library.base.webview.listener`, but ScriptCommand's listener type is moving to `com.renvozo.webview.listener`. The other script commands are being moved to `requestParams` and the new listener package in the same way, so I'm doing the same here rather than keeping an adapter overload for the old call.

In the album-save branch, `DefaultSaveImageRunnable` becomes `SaveImageRunnable`. I can't confirm from here how that class is declared, so I still need to check that it exists and that its constructor takes the script and the photo path. The `TYPE_SAVE_DIRECT` path through `DownloadHelper.saveImage` stays as it is. `SharePhotoTask` will override `onModelParsed` instead of `execute`, still forwarding to `handleModel`. A test should pin down that `execute()` returns true and that a parsed model reaches `handleModel` for both save types.